Every Robolectric test class that needs the local KTV stub backend repeats the same setup: start the API server for the app, then register the KTV services and data on it. Tests should get the full stub backend with one start and one stop. Adding or changing a stub service should not mean editing every test class.

Right now MainActivityTest and AppStart each keep a static ApiServer. In @BeforeClass they call ApiServer.startForApp() and then KtvServices.register(server, new KtvData()), and in @AfterClass they call server.stop(). Every class that wants the backend has to know the wiring order and which services exist. Once another stub service is needed, every one of those classes is out of date. I want a single Stubs entry point in the stub package. Stubs.start() brings the server up and registers everything, and stop() tears it down. Each test class then holds one static Stubs.

The start has to stay in @BeforeClass. The AppStart comment says the application reads the servers' settings, so the servers must be running before Robolectric creates the Application. Stubs.start() has to keep that ordering and whatever startForApp() publishes for the app to read. Its stop() should shut down everything it started. Other test classes that still use the old trio probably need the same switch. A test should still show MainActivity loading KTV data from the stub.